When a user starts a game download from the game update page, only that one game gets queued. The related games that come with it are ignored: their promote pages never open and no download is set up for them. Once the main game's download-address reply comes back, whether it succeeds or fails, each related game should get its promote page opened and its own download address fetched and queued, the same way the main game is. Each related game should be handled once, without setting off further rounds for its own related games.

Right now the callback gets a download-address reply and builds a single task. For a non-empty info list, "apk" entries give the package URL and the last one wins. "main" and "patch" entries become expansion requests, and other types are skipped. With no "apk" entry, or with a null or empty list, the package comes from the response's own buy address. On error, a GameDownloadAddressRequestModel carrying a game model gives a bare task with no checksum and null expansions. Either way the task is created for this.gameModel. A null response does nothing. The callback holds a game model and an owner typed GameDownloadCallback2, whose role is unclear, and nothing else.

That is why related games are lost. The callback doesn't know which fragment started it or which games came with the main one, so it has nowhere to open promote pages and nothing to loop over. I'll give it a GameUpdateFragment host and a raw relatedGames list. After the main task is queued, it walks that list, calls host.openPromotePage with each game's buy address and abs id, and starts PromoteHelper.fetchDownloadAddress for it.

I don't want a second callback class for the related games, which the GameDownloadCallback2 owner type would point toward. I'll use a second constructor on this class that takes the parent callback and a model. It copies the parent's host, records the parent as owner, and leaves relatedGames null. That null is what stops the chain: a related game's callback queues its own task and does nothing more. The top-level constructor sets owner to null. The task-building code stays the same for both cases, so one class keeps it in one place.

Edge cases need care. A null response still does nothing, so related games are not processed on that path either. On failure, related games are processed even when no task is made, for example when the request is null or not a GameDownloadAddressRequestModel. A related game whose fetch fails still gets an attempt at a bare task. CollectionUtils.isEmpty guards against a null or empty list. Each element of the raw list is cast to MaoZhuaGameDetailModel, so callers must pass only such models. getType() is still dereferenced directly, so a null type will still throw. On success the expansion list passed along is empty rather than null when nothing was collected. On failure it stays null.

Other places have to match. I'm naming the overrides onSuccess and onFailure, so PromoteHelper.DownloadAddressCallback must declare those names. ExpansionRequest needs getMainStoreName, getPatchStoreName and a builder setStoreName, replacing the file-name versions. GameUpdateFragment needs an accessible openPromotePage(String, String) and must build the callback with its related-games list. I'm passing null as the first argument of fetchDownloadAddress, and that still needs checking against PromoteHelper. Any other callers of the old constructor with GameDownloadCallback2 probably need updating too.

Tests should cover the following. A successful reply with two related games opens two promote pages and issues two fetches, each with a child callback. A child callback's reply queues one task and triggers no further fetches. A failure with a non-matching request model creates no task but still processes related games. A null response does nothing at all. An info list with no "apk" entry but a "main" entry uses the response's buy address and keeps the expansion. Two "apk" entries take the second URL. The failure task has no checksum and null expansions.